On the register screen, the verification code the user types is never sent with the account check. It is also not passed on to the auth-info screen, whether the account is new or exists but is not yet certified, so that screen cannot use it. After a successful sign-in, the screen stays underneath the next one, but its countdown is left unusable. Going back to enter another phone number should work normally and not break.

Right now the request params carry clientId, androidId, account and an optional wechatNo, but not the code from edtCode. When the account is unregistered, the code saves keyUserAccount and starts FillAuthInfoActivity bare. In the "未认证，请先认证" branch the intent carries only "phone". So the code is lost at both hand-offs. I'll put the trimmed edtCode text into params as "code" and add a "code" extra to both intents that open FillAuthInfoActivity. The first hand-off needs an Intent built with an explicit extra instead of the plain class overload of startActivity. That call runs inside a response callback, so I need to confirm that its `this` and the `code` value it reads resolve to what I expect. FillAuthInfoActivity probably needs to read the extra too, and that needs a look.

On success with non-empty data, the handler removes WHAT_COUNT_DOWN and then sets mCountDownHandler to null. That only made sense if the screen went away. Since it stays in the back stack, a later code request would hit a null handler. Clearing its messages and leaving the handler in place avoids that, but only if the countdown itself is also put back to its starting state. I'll do that reset in resetCountDown instead of dropping the reference. A test should sign in successfully, come back to the screen, request a code again and confirm the countdown runs. It should also check that the "code" extra reaches FillAuthInfoActivity in both branches.